In the condition-validation code of AssemblyConditionDialog, the counters that track subquery and user-variable values have opaque names (flag, fdl). A reader cannot tell what they count, which makes the "only one value" check for operation 2 hard to follow. Rename them for readability without changing behavior.

When a condition's operation is 2, the dialog walks the condition's values twice. The first loop counts SubQueryValue entries, the second counts UserVariable entries. In each loop, once the count reaches one while getValueCount() is above one, it clears the values with removeAllValues() and shows a warning. The counters are called flag and fdl. "flag" suggests a boolean, but it is an integer count. "fdl" is unclear. Both hide the rule described in the comment, that a subquery or a variable must be the only value.

I am renaming them to subqueryCount and variableCount and leaving the logic as it is. The comment already records that the check sits inside the loop and fails as soon as a subquery is found among several values. I am not restructuring that, because this is a pure readability change. Both counters are local to this block, so nothing outside it needs to change. No new test is needed. Existing tests for the two cases should still pass unchanged: a subquery alongside another value, and a variable alongside another value, each clearing the values and warning.